When the character is fired, the upright correction misbehaves. The body gets rotated to the wrong orientation, or gets snapped even when it is already nearly upright. A fired character should end up standing upright at 90 degrees, and the correction should only apply when it is needed.

In the fired branch, Character compares body.getAngle() to 88 and computes 90 minus getAngle() before converting the result with degreesToRadians. But the body's angle is probably in radians, since getAngle() feeds back into setTransform only after a degree-to-radian conversion. Comparing a radian value to 88 is almost always true, so the branch fires every frame. The subtraction also mixes units, which gives the wrong target rotation. The velocity gets zeroed each time too.

The fix is to convert getAngle() with radiansToDegrees at both places. That way the comparison against 88 and the subtraction from 90 both happen in degrees, and the existing degreesToRadians conversion at the end still applies. I'm keeping the same threshold and formula and not rewriting everything in radians, so the intent stays readable. A test should set a fired body to an angle below 88 degrees and check the transform it gets back. It should also check that an angle of 88 degrees or more leaves the body and its velocity untouched.